Across the app, every findViewById result is explicitly cast to Button, TextView, ImageView, AdView and similar. Those casts are redundant noise that lint and the IDE flag. The lookups should read without them, and behaviour stays exactly the same.

In ResultDialog, the dialog's textView1, btnPlayAgain, btnMainMenu and btnAnotherLevel are each fetched with findViewById and then cast to TextView or Button. With the current SDK, findViewById is generic and infers the view type from the assignment target, so the casts add nothing. The other dialogs, the activities, LevelListAdapter and the test helper follow the same pattern, so I am dropping the casts everywhere in one sweep rather than file by file. That keeps the codebase consistent and clears the warnings together.

The one spot to watch is where inference has no declared variable type to use. The test helper's dialogButton returns dialog.findViewById(id) directly, and the Button return type supplies the target there. The runtime type check is unchanged, because a mismatch still fails with a ClassCastException at the assignment. Compiling is the real check, and the existing UI tests should pass without edits.